The activation wizard code has small bits of clutter that make it harder to read. There are redundant local variables that only copy another value, a caret that is created and never used, and single-use temporaries. The cleanup should leave the computed widths, log output and dialog results exactly as they are.

In WebPortalFilePanel, calculateMaxWidth reads the length of the "app.ActivationInputPanel.licenseNumber" message into `length`. It then copies that into `max` and uses `max * offset + legroom` both for the log line and the return value. The alias adds nothing. I'll use `length` directly so the formula says what it measures. The result stays the same: offset is 5, or 7 on a Mac, and legroom stays 45.

ActivationInputPanel has the same redundant `max` in its own calculateMaxWidth. It also builds a `caretLN1` that is never used, so both go. In InternetActivation, the property-name temporaries become inline string literals, and the `webPortal` temporary gives way to returning showOptionDialog's result directly.

I could merge the two duplicated width methods, but that is a larger change, so I'll keep this to a behaviour-preserving tidy-up. A test should pin calculateMaxWidth to length × 5 + 45 off Mac and length × 7 + 45 on Mac.